The screentime widget's view-model lookup still implements the opaque `ba.a_2` interface and passes its value through `X9.b_2.c`, which are unclear names. It should read as an ordinary dependency-injection provider of a String key, matching the other view-model lookups, so the code is understandable and consistent.

Today `ScreentimeWidgetConfigureViewModelLookup` implements `ba.a_2`. Its `getViewModel` passes `ScreentimeWidgetConfigureViewModelClassName.getClassName()` through `X9.b_2.c` and casts the result to String. The names say nothing about intent. The comment only notes that a non-String would throw ClassCastException. Sibling lookups, such as the news, calendar, weather and lockscreen ones, are being moved to Dagger's `Factory<String>` and `Preconditions.checkNotNullFromProvides`. I want this one to match them, so that every view-model key provider reads the same way. That means importing `dagger.internal.Factory` and `dagger.internal.Preconditions` and implementing `Factory<String>`.

I keep the static method name and the explicit `(String)` cast. That way callers and the existing comment stay valid, and the only visible behaviour change is the non-null check. The class stays abstract. Any remaining references to `ba.a_2` or `X9.b_2` elsewhere still need a look before those can go. A test should pin down that `getViewModel()` returns exactly the class-name string, and that a null class name fails with a NullPointerException from the check, not a silent null.